The message model's field names no longer say what the fields hold. Generic names such as cachedCount, cachedLines, sender, lockLevel, measured and textParsed, and an Attachment whose fields are size, title, text and url, make the message list code hard to follow. The adapters that read these fields expect names that describe their content, such as an attachment's file name. I want the message item to expose descriptive names that match how the list code uses them, with the same caching and state behaviour as today. The copied plain text of a message should list each attachment by its file name.

Today MessageItem holds a set of per-row render caches and parse results whose names suggest something generic: cachedCount and cachedLines, spannedText and spannedPreview, pairKey and linkedElement, cachedWidth, cachedHeight, cachedTextHeight, displayPage, measured, textParsed, cachedLineCount and lockLevel. The referenced Element is called sender. Attachment has size, title, text and url. Readers of the list adapter cannot tell from these names what is stored. The adapter side already reads attachment.fileName, so the model has to expose that name at least.

I am renaming the fields so each one says what it carries, and I am not restructuring the class. The count and list become imageCount and imageUrls, and the flag guarding them becomes hasImages. The two spannables become renderedText and renderedQuote, with quoteKey, quoteSender and quoteTime beside them. The measurement fields become width, singleLineWidth, attachmentsWidth and collapsed, and the line cache becomes lineCount. lockLevel becomes initialMsgDate and sender becomes topic. In Attachment the fields become fileSize, fileName, infoUrl and fileUrl. I could wrap these in getters or split the render caches into a separate holder. That would touch every caller for no behavioural gain, and the adapters read public fields directly, so public fields with clearer names is the smallest step.

Behaviour has to stay the same, so every reset list keeps the same set of fields under new names. The constructor still nulls the spannables and quote fields, sets the width fields and quoteTime to -1, clears the image data and attachments, and still does not touch lineCount. setPage still does nothing when the page is unchanged. Otherwise it stores the page, sets lineCount to -1, drops the render, quote and attachment caches and imageUrls, and keeps imageCount, as its comment says. setText still returns early on equal text, including both null. On new text it clears the same caches plus imageCount, leaves lineCount, and the comments are updated to the new names. isUnsent still tests imageCount == 0 and !isLocked(). The empty check still returns true when hasImages is false and otherwise compares imageCount <= 0. isLocked still requires a Contact and a positive counter, now written as topic and initialMsgDate. I am also adding two plain booleans, bodyHidden and highlighted, which start false by Java default. No existing reset clears them, so I need to check whether whatever reads them expects a reset on page or text change.

The plain-text form of a message that has attachments joins entries with "\r\n". It should append each attachment's file name, which matches what the list row shows as the attachment's name. The Attachment fields are package-private, so whatever fills them during attachment parsing must be updated in the same package. I still need to check where that code lives.

Other code reads these names. The message list adapter, and probably the code that parses attachments and images and decides lock state, still refer to the old identifiers, and each reference needs updating. The compiler will catch missed ones because nothing keeps the old names. I also need a careful search for the old names used through reflection or strings, though I expect none.

A test should cover the cache contract under the new names. A repeated setPage with the same value keeps renderedText and lineCount. A different page clears lineCount and the render caches but keeps imageCount. setText with equal or both-null text changes nothing. New text clears imageCount and imageUrls but not lineCount. isLocked is true only for a Contact topic with initialMsgDate above zero. isUnsent follows imageCount and the lock. The text form joins attachment file names with "\r\n".